In TextThumb's draw method, the local that holds the text's vertical baseline is called `cbt`, which says nothing about what it holds. Give it a name that reads as the y-coordinate of the baseline, so the centering math is easier to follow and maintain. Drawing must stay exactly the same.

The draw routine paints a circle at cx, cy, then computes where to put the text. It adds half the height of textBounds to cy, subtracts textBounds.bottom, and stores the result in `cbt`. That value goes to drawText as the y argument, which is the baseline. The comment above it already walks through the numbers and speaks of "the baseline", but `cbt` is cryptic and the reader has to work backward from the drawText call. Calling it `baseline` ties the variable to the comment and to the drawText parameter.

This is a rename only. The expression stays the same, including the integer division the comment describes, so rendering does not change. The stray string expression "" + cy + " " + cbt also references the variable. It does nothing but is left in place, so it only needs the new name. No other code uses this local. No test needs to change, since behavior is identical. An existing rendering check, if there is one, should still pass.